The loaders that read a result code from the server call the booking-code and seat-code checks through several different entry points, each with its own name. That makes them hard to follow and easy to get out of step. All of these call sites should use one shared way of checking codes. The order of the checks and the callback routing must not change.

In this services loader, the response's result code is checked twice. First it goes through `BookingCodes.ErrorTypeChecker.isError`; a match sends the description to `onMessage`. If that fails, it goes through `SeatCodes.Companion.isSeatType`; a match sends the description to `onSuccess`. The other loaders do the same job through other entry points: `ErrorTypeChecker.check`, `validator.matches`, `INSTANCE.check`, `SeatCodes.SeatTypeChecker.check` and `companion.matches`. I am settling on one form everywhere: `BookingCodes.Validator.isAllowedCode` for booking codes and `SeatTypeChecker.Companion.isValidCode` for seat codes. I am not keeping one of the existing spellings, because each one only fits some of the callers.

In this file only the import and the two conditions change. The booking code still wins over the seat code, and the branch bodies stay as they are. I still need to check that `isAllowedCode` matches the same set of codes that `isError` matched, since the names suggest different meanings. The price calculator, the booking request and both fare-conditions loaders switch over as well. In the price calculator I also have it read `getCode`/`getDescription` instead of `getCacheKey`/`getProductList`. Tests should pin down three things: a code matching both checks goes to `onMessage`, a seat-only code goes to `onSuccess` with the description, and an unmatched code reaches the success-flag path.